The settings igloo view model no longer builds against the shared pieces it depends on. Its view-model base class now expects state and actions to be exposed differently. The device-version model no longer offers device id and firmware versions as plain fields. The firmware-update destination and the indication-color model have renamed constructor parameters. Until this screen is brought in line, the module fails to compile and the settings screen cannot ship. The view model should work with those updated APIs while its behaviour stays exactly the same: the same navigation, the same state reduction and the same indication-color handling.

Right now the view model keeps a private `mutableStateFlow` and hands it to its parent through an overridden `getMutableStateFlow()` function. It reads actions through `getActionFlow()`. The parent's contract has changed, so I need to satisfy it as a property instead. The simplest way is to turn the existing backing field into the override: `override val mutableStateFlow`. That lets me drop the getter function entirely rather than keep a field and a forwarding accessor side by side. The action stream follows the same pattern, so the single `scan` that serialises every reducer now starts from `actionFlow`. Its seed stays `mutableStateFlow.value` and the ordering comment still holds, because nothing about the scan itself changes.

The device-versions object used in both About-screen navigations and in the firmware-update navigation now exposes the device id, the full firmware version and the short firmware version through getter functions. Its hardware revision is still a property. I call `getDeviceId()`, `getFirmwareVersion()` and `getFirmwareVersionShort()` and leave `hardwareRevision` as it is. I'm not wrapping these in local properties or extension vals to keep the old call sites. Doing that would hide the model's real shape and add a translation layer only this file uses. The two About-screen branches build identical `Version` objects, so both need the same edit, or one path would silently diverge.

`Destination.FirmwareUpdateScreen` now takes `currentFirmware` and `newFirmware` as its named arguments. `IndicationColor` takes `state` where it used to take `indicationColorState`. I'm only renaming the named arguments here, and the values passed stay the same: `CurrentFirmwareInfo` built from the short firmware version, `item.newFirmwareInfo`, and `IndicationColorState.Selected` with `BaseColor.Pure` as the fallback base color.

I'm also adding the `kotlinx.coroutines.flow.collect` import. Some flow terminal call in this file probably resolves to the extension form under the coroutines version in use, and it needs an explicit import there. I should check which call needs it so the import isn't dead. Other callers of the old getter names, such as tests or sibling view models of the same base class, probably need the same treatment. I still need to look at whether anything outside this class called `getMutableStateFlow()` on it directly.

Tests should pin down that behaviour is unchanged. Selecting the About item should navigate to `AboutScreen`, with a `Version` carrying the device id, hardware revision and full firmware version from the loaded device versions, through both paths that lead there. The firmware-update item should navigate with the short firmware version as the current info and the item's new firmware info. When the loaded indication color is null, the state should end up with `BaseColor.Pure` marked as selected. It's also worth asserting that actions still reduce in order through the single scan.